The level 3 boss test is meant to check that a regular enemy placed behind the boss in the enemy list keeps the boss's health bar visible. That check can be skipped without the test noticing. The test should run the check exactly once, and it should fail if the check never runs.

In the level 3 fight loop, the injection of a type-3 Monster behind the boss only happens when the bar has been seen, the enemy list holds exactly one entry, and Monster.type2Count is exactly 1. That last condition ties the check to a specific moment in the boss's spawn sequence. If the counter reaches another value while the boss is alone, the block never runs. The final assertion only checks that the bar was seen, so a run that never tests the "other enemy behind the boss" case still passes. Nothing in the condition stops the block from firing on many iterations either.

I'll drop the type2Count condition and add a withOther flag in its place. The block then fires the first time the bar is visible and the boss is alone, and it never fires again. The assertion becomes bar && withOther, so the test fails if the scenario was never exercised. The existing checks stay as they are: type2Count ending at 3 and the screen reaching 28.